In the cart, when a user ticks only some of a shop's drugs and checks out, the shop in the cart list is left showing only the ticked drugs. The unticked drugs vanish from the box even though they are still in the cart. Checkout should carry only the ticked drugs, and the cart should keep showing every drug the shop still has until the user deletes one. This matters because users lose sight of items they meant to buy later. It also confuses edit-mode deletion, which has to act on what is really in the cart.

Right now getSelectedShops and its single-shop counterpart in CartFragment loop over each shop's drugs and collect the checked ones into selectDrugList. When that list is non-empty they call item.setShopMedicineDTOList(selectDrugList) on the shop object itself and add that shop to the result. That shop is the same instance held in this.shops, which backs the list adapter. So building the checkout payload overwrites the cart's own data. Once the list redraws, the shop row shows only the ticked drugs, and the unticked ones drop out of the UI while the server-side cart still has them.

The fix is to stop mutating the shared bean. I'll add a small helper, withDrugs, that makes a fresh ShopInfoBean, copies the shop's properties over with BeanCopyUtil.copyProperties, and sets only the chosen drugs on the copy. Both selection paths then add that copy instead of the original. I could instead save and restore the original drug list around the checkout call, but that is fragile: the payload is serialized into the next activity's intent, so any later mutation would leak one way or the other. A copy keeps the two apart. The copy is probably shallow, so the copy and the original still share the MedicineInfoBean objects. That is fine here because only the shop's drug list is replaced, not the drugs themselves. I should still confirm that copyProperties copies what the next screen reads, such as the shop identifiers.

The edge cases are no ticked drugs, where the result list stays empty as before, and a shop with every drug ticked, where the copy has the full list and the original is untouched anyway. I also need to check that nothing after checkout relied on the mutated shop, for example totals computed from this.shops.

The test should start with two drugs in one shop and tick only amoxicillin. After checking out, it asserts that the started activity's "key" extra holds a single medicine with that name, and that the row's drug list still shows both drugs. It then goes on into edit mode and ticks the granules. Pressing delete and choosing 取消 must keep both drugs. Choosing 确定 must leave one drug in the list, with 4003 gone from the cart and 4001 still holding its quantity of 1.